The Gson model classes import SerializedName under an unclear alias, c_2. Every JSON-mapped field therefore reads @c_2("…"), which hides what the annotation does and confuses readers. The models should use the plain SerializedName name throughout. JSON mapping must stay exactly as it is.

GalvoRiaOrderAddress imports com.google.gson.annotations.SerializedName as c_2. It tags country, addressLine1, addressLine2, postalCode, city and province with @c_2 and the matching JSON key. The alias is the same annotation class, so Gson already maps these keys correctly. The problem is readability: c_2 says nothing about its purpose. The same alias is used across many model packages (login, pin, gamification, event, groups, tracking, balance, credit_cards), so I'll fix them together for consistency rather than adding a comment or a typealias.

The fix is to drop the "as c_2" and write @SerializedName with the same string arguments. Use-site targets stay as they are, such as @field: in VerificationDocument, and so do the value = forms in FinishAdyenDepositRequest. No key changes, so behaviour is identical. After the change, I need to check that no other c_2 references remain anywhere. A serialization round-trip test on this address model would confirm that each key still maps to its field.